The Properties MIDlet seems to report wireless.messaging.sms.smsc twice. That puts duplicate lines on the form and in prop.txt. Each system property should appear exactly once, so the report is clean and easy to compare. The SMSC value should still show up when it is set.

The MIDlet walks a fixed list of property names and writes one "key: value" line per entry to the form and to prop.txt. wireless.messaging.sms.smsc sits in that list among the microedition.* entries, between microedition.smartcardslots and microedition.hostname. It is probably also listed elsewhere, likely near the other wireless messaging keys. If so, the value comes out twice. The fix is to drop the stray entry in the microedition block and keep the other one. I will confirm the second listing exists before removing anything, so the property does not vanish from the report. Nothing else should need to change, because the output format is untouched.

In the test, I set wireless.messaging.sms.smsc to "+49" before start(). Then I check three things. The line "wireless.messaging.sms.smsc: +49\r\n" is present. Its indexOf equals its lastIndexOf, so it appears only once. The concatenated form text still matches prop.txt byte for byte.